IntroductoryCountdownView no longer builds against the current BaseLinearView and TagRepository APIs. The base view now expects the layout resource through a getter function and exposes the host activity through getBaseActivity(). TagRepository now offers the last sync time as a property instead of a getter. The countdown view needs to compile again and keep its current behaviour: hiding, countdown and paywall tap.

Right now the view overrides layoutRes as a Kotlin property and reads baseActivity as a property. It also calls TagRepository.getLastSyncTime(). Those members are probably no longer declared that way, so the class fails to build. The fix is to follow the new shapes. I override getLayoutRes() as a function returning R.layout.view_introductory_countdown, pass getBaseActivity() as the lifecycle owner to both observe calls and to BillingManager.openPaywall, and observe TagRepository.lastSyncTime. I could keep a local property that wraps getBaseActivity(), but calling it directly is simpler, and the view has only a few uses.

Nothing about the logic should move. The buyerState observer still only hides the view when BillingManager.isPremium() is true. The sync-time observer still hides the view when the time is not positive, and still uses the !! on the value. The click source tag still becomes "CountDown" plus the host activity's simple class name. The surrounding billing work in other files touches BillingManager and the dialogs, but nothing here depends on it beyond openPaywall and the existing checks. A test should check that the view inflates the right layout and that it hides for a zero sync time. It should also check that a click passes the host activity and the "CountDown"-prefixed tag to the paywall.